In the onClick handler of PersonExpeActivity, the local intents are named intent2 and intent0. The numbers suggest an ordering that isn't there and hide what each intent is for. I want each variable named for its role so the click handling reads clearly, with no change in behaviour.

In onClick, the R.id.resume_btn_addexpe case builds an Intent called intent2. It targets ResumeExperActivity, carries resumeId, and is started with request code 1. The R.id.btn_back case builds intent0, puts the fragment's getDataSize() under "count", calls setResult(100, …) and then onBackPressed(). The numeric suffixes carry no meaning. They probably date from when several intents had to share one method scope. Java switch cases do share a scope, so the two names still have to differ. I'll use intent for the launch and result for the one handed back to the caller, because the second one is only ever passed to setResult.

This is a pure rename. The extras keys, request code 1, result code 100, and the order of setResult before onBackPressed all stay as they are. The existing comments still apply. ResumeJobintentionActivity gets the same treatment, with gzddIntent and hylbIntent. A test should confirm that the add button still launches ResumeExperActivity with resumeId and request code 1, and that back still returns result code 100 with the correct count.